The map screen is fragile when data or the network misbehaves. A privilege whose location carries an empty "map" array makes the privilege list fail to load. Tapping "go" on a privilege pin crashes the app because there is no place behind it. When an offline map download breaks partway, the app acts as if it succeeded: the city is saved, a partial file is left behind, and the user is told nothing. A failed download should leave no trace and show a clear message. A successful download shown right away should close the progress dialog and be remembered as available offline.

In the privilege parsing, once `locate` has an entry I call `map.getJSONObject(0)` without checking the array's length. An empty array therefore throws a JSONException, which probably ends parsing of the whole response rather than just that one item. I will guard on `map.length() > 0` and otherwise leave lat and lon at 0, 0, which matches the sibling fragment. I prefer this to dropping the item because it keeps the rest of the list intact. It is still worth a look whether a 0, 0 privilege should be plotted at all. In the info window, the `go` click handler dereferences `finalFItem`, which is null for a privilege pin. An early return there is the smallest fix that does not change behaviour for place pins.

The download task's `doInBackground` catches IOException, prints it and falls through to `return null`. A success returns null too, so `onPostExecute` cannot tell the two apart. In select mode it calls `mydb.insertCity` and starts `storeImage` even after a broken download. I already have a String result type, so I will return `e.toString()` on failure rather than add a field or route the failure through `onCancelled`. When `s` is non-null, I delete the file at `destinationUri.toString()`, dismiss `progressDialog` through `h` as the code does elsewhere, show a toast and return before any database or preference write. I still need to confirm that `destinationUri.toString()` is a plain filesystem path; if it has a scheme, the delete silently does nothing.

In the non-select path I only call `renderMapOffline()`. I will also dismiss the dialog and set `offline` for `prov.getNAME()` before rendering, so the map is remembered as available offline. The other fragment and the detail screens need the same treatment, including their Volley error listeners.

Tests should cover these cases:
- an empty `map` array parses without an exception and keeps the other items;
- `go` on a privilege pin does nothing;
- an IOException leaves no city row, no offline flag and no file, and dismisses the dialog;
- a successful non-select download sets the flag.